The personal trip-standard screen's accommodation standards list is missing entries. It shows only the enabled standards owned by the user's department's company. It should also show enabled standards that belong to no org, because every company may use those. Another company's standards must stay hidden.

Today TripStandGlobalQueryPersonal's accstandbilllist returns only row 61. That is the enabled standard whose org is the company of the user's department. The filter probably compares the standard's org to that company. A standard with no org then fails the comparison and drops out, even though such standards are meant to be shared. The fix is to widen the accommodation list's condition to "org is the user's company, or org is empty", and to keep the enabled check in place. I should not drop the org condition altogether, because that would let another company's standards leak in.

The vehicle list already returns [71,72]. I expect it to stay that way, but I still need to check whether its filter has the same gap. The test fixture probably needs row 64, an enabled standard with no org. It should also hold a disabled no-org row and a row from another company, so the test proves the list reads [61,64] and nothing more.